The effect selection controller and its neighbouring classes mix two sets of standard types. Duration, Objects, Optional and ConcurrentHashMap come from j$-prefixed packages rather than the plain java ones. Injected dependencies are held through a project-local InstanceProvider type, read with get() in some places and an unclear oY() in others. That makes these classes hard to read, hard to pass values between, and awkward to wire from ordinary dependency-injection code. I want these classes to use the standard java types and the standard javax.inject Provider contract throughout, with the selection behaviour unchanged.

Today the controller imports Duration, Objects, Optional and ConcurrentHashMap from the j$ packages, so onPositionChanged takes a j$ Duration. Every dependency lookup goes through oY(): stateModel.oY() for the SelectedXenoAssetEntityKeysHandler, playerModel.oY() for the TimelineModel, and a cast of optionalCapability.get() to InstanceProvider followed by oY() for the ControlsProvider. The related classes, such as PlaybackStatusController, PlaybackPositionReporter, MdxRemoteManager and ResultMapper3, use the same j$ types. They also declare fields and constructor parameters as InstanceProvider and call get() on them. Two names for one lookup, plus a second copy of the core types, is the root of the friction. A Duration from the java package cannot be handed to onPositionChanged without conversion.

I'll move the imports to java.time.Duration, java.util.Objects, java.util.Optional and java.util.concurrent.ConcurrentHashMap, and import javax.inject.Provider. In the controller, every stateModel and playerModel read becomes get(). The capability path casts to Provider and calls get(). That covers the sites in onStart, onStop, onCreate, the save path, loadEffects, onPositionChanged, updateEffects and isMultiSelectAvailable. I prefer the standard Provider over keeping InstanceProvider and just renaming oY() to get(). A renamed local type would still be a second provider type that callers have to adapt to. The other files already call get(), so the standard interface matches what they do.

The field declarations for stateModel and playerModel need a look. For get() to compile on them they probably have to be typed as Provider too, along with the constructor parameters that fill them. Wherever these classes are built, the arguments must also be Provider instances. Callers that create a j$ Duration and pass it in, for example through the IndexedConsumer subscription feeding onPositionChanged, must switch to java.time.Duration. These signature changes ripple, so the other files move in the same step. I also need to confirm that java.time is usable at the app's minimum Android level, since the controller now builds the Duration from ControlsProvider.p() with java.time's Duration.ofMillis.

There are a few edge cases. The save path calls stateModel.get() twice, once for the null check and once to save the keys. With javax Provider the contract allows a fresh instance per call. So I should check whether the bound handler is scoped, or the check and the save could touch different objects. isMultiSelectAvailable still ignores the result of optionalCapability.isPresent(). Callers still call get() on the Optional when the capability may be absent, and that behaviour is not changed here. Objects.equals in onPositionChanged and Optional semantics match across the two packages, so comparing lastItem behaves the same.

The logic itself stays as it is. The policy check on the surface, the selectionMode comparison against 8, and the F/O registration of the controller on the state controls do not change. So do the IndexedConsumer subscriptions and the segment scan that depends on lastItem. Only the types and the lookup method change.

A test should build the controller with plain javax Provider stubs for the state model, player model and capability. Then onStart with multi-select available should register with the state controls, and onStop should unregister. onPositionChanged with a java.time Duration inside lastItem should skip the timeline lookup, and one outside it should trigger updateEffects. The save path should persist the added keys when the selection has changed.